Several Robolectric screen tests (dashboard banners, home, settings, eco step, stories) each repeat the same sign-in ritual: start the work manager, build the main activity, wait for the guest login screen, type the example patient's credentials, and wait for the dashboard. The copies are starting to drift; some no longer wait for the dashboard. Activities started by one test are also never shut down before the next. Each of these tests should sign in in one agreed way and leave no activity running after it finishes.

Right now signIn in DashboardBannersTest calls initWorkManager. It then builds MainActivity through Robolectric.buildActivity(...).setup(). It waits until the last shown fragment is GuestLoginFragment, fills loginField and passwordField on its viewModel with patient@example.org and Patient-2030, and calls attemptLogin. Last, it settles until a DashboardFragment appears. HomeTest and SettingsEntriesTest carry the same block. EcoStepTest and StoriesTest carry it without the dashboard wait. EcoStepTest already imports SignedIn from ru.syrivel.lk.tests, so there is a shared sign-in helper to lean on. Making it the single source of truth for this flow is better than keeping five hand-rolled copies.

I'll replace the inline sequence with SignedIn.signIn().get(). It returns the controller, and .get() gives the FragmentActivity. The follow-up settle on the banner title "Five habits for a healthy heart" stays as it is. The imports of Robolectric, initWorkManager, GuestLoginFragment and MainActivity become unused here and go. DashboardFragment stays, because it is still imported. The helper probably handles the work manager and the dashboard wait itself, and I need to confirm that. In EcoStepTest and StoriesTest, switchOnFeatures runs before signIn. I need to check that switching features first still takes effect, since the helper might reset state.

The second part is lifetime. Each test builds an activity and never destroys it. A JUnit rule, EndActivities, exposed as @get:Rule val ended, should end whatever was started once each test finishes. I add it to every affected test class. The existing assertions stay unchanged and act as the check. HomeTest still expects HomeFragment under a top DashboardFragment and a GET to /userdata/ehrs. Banners still appear, and settings still open.